This class, and several others like it, fail to build. They import Function0 through Function3 from packages other than the Kotlin runtime's, so a class declared to implement Function2 does not implement the interface the Compose runtime calls. Several calls also pass values typed too loosely for the constructors and UI functions that receive them. The code should compile against kotlin.jvm.functions, use the same function interfaces in every file, and pass correctly typed arguments. Nothing should change at runtime: what is remembered, when it is recomputed, and the flags and keys passed along.

Today ComposeLambda imports Function0 through Function3 from a package named just functions. Other files import the same names from app.lambdas, app.functions and lh. The class says it implements Function2, but that is not kotlin.jvm.functions.Function2, which is the type the runtime and the Kotlin-side callees expect. Until every file points at the same kotlin.jvm.functions interfaces, the casts elsewhere, such as (Function0) editAction or (Function1) changeHandler, refer to incompatible types. So I am switching the imports here and in the other affected files, and probably in more files beyond those.

Once the imports agree, the remaining errors are at call sites. Several arguments are held in loosely typed locals: newSessionClick, sidebarOpen, theme, event, otherwise, query, error, and composer in the ConversationRow call. The receivers ask for narrower types. FlagResetAction wants an lh.a_2 and an a1.i1_2. ComposableContent wants a w0.q0_2. StateResetEffect wants two a1.i1_2. InboxUiKt.ConversationRow wants lh.a_2 callbacks and an app.actions.u_2 composer. These type names are unclear to me, but the signatures are what they are. I could widen those constructors to take Object, but that would push loose typing into shared classes that other callers use with correct types. Explicit casts at the call sites keep the receivers strict. If the values already have those types at runtime, the casts cost nothing. If one doesn't, it fails loudly with a ClassCastException instead of failing silently. The composer cast needs a second look, because the same variable also goes to updateRememberedValue and rememberLambda.

Nothing else may change. The remember condition stays `keyed || next == ComposerSentinels.EMPTY`, and the 805306368 and 510 flags, the lambda keys and the updateChangedFlags(49) argument stay as they are. A test should check that the module compiles. It should render the new-session button and a conversation row, and confirm that FlagResetAction still clears the flag and runs the callback. It should also confirm that StateResetEffect resets both states and that changing only sidebarOpen keeps the previously remembered action.